Many dialogs import the attribute-ID resource class under the alias ColorRes. These IDs are theme attributes, not colour resources, so the alias misleads readers about what uikitBackgroundContent actually is. Refer to the class by its real name, AttributeIds, with no behaviour change.

Right now ChangeBalanceDialog imports app.resources24.AttributeIds as ColorRes and returns ColorRes.uikitBackgroundContent from its backgroundColor getter. The value is an attribute ID. In the casino providers adapter the same ID is passed to ThemeColorResolver.resolveAttr, which shows it has to be resolved against the theme. The ColorRes alias hides that and suggests a plain colour resource. A reader could then pass it straight to a colour lookup. I'll drop the alias and use AttributeIds directly. I'm not switching to a different alias, because the plain class name is the clearest option.

This is a mechanical rename, and the same edit goes into every file that uses this alias: the authenticator dialogs, the fingerprint, tips, bonus, nickname, phone, account and daily task onboarding dialogs, the other ChangeBalanceDialog, and the providers adapter. I should search for any leftover "AttributeIds as ColorRes" so none are missed. I also need to check that no file already imports a different AttributeIds that would clash. A successful compile is the main check. The resolved background should stay identical.